Both e-card screens, the Jiangxi-specific one and the general one, talk to the bus servlet using the bare command numbers 2100 (balance query) and 2101 (spending records). These numbers are written out by hand wherever a request is built and again where the reply is dispatched. That makes the code hard to read, and the two screens can easily drift out of step with each other or with the server. The command codes should come from one named, shared definition that both screens use.

Right now JxECardSearchActivity builds its balance request by passing the literal 2100 to HttpProcessor, and its paged records request by passing 2101. Its handleCommandResult runnable then checks cmdType against the same two literals to pick between the card-info branch and the SpendingRecords branch. ECardSearchActivity does exactly the same with its own copies of those literals. If either number is mistyped on one side, the request goes out fine but the reply falls through silently, because the send and the dispatch are never tied together.

The fix is to refer to these codes by name through the shared CommonDefs class. The activities already import a shared defines package, so that is the natural place. The import has to be added to both activities. I am replacing every occurrence, at the request sites and in the dispatch, in both files at once, so there is no mixed state. The constants must keep the values 2100 and 2101 exactly, since the server expects those codes. Nothing about the parameters changes: Str1 still carries the card number, and Int1 and Int2 still carry the page and the page size. The existing comment that mentions 2100 and 2101 can stay, because it is still accurate. It may be worth checking whether any other class, such as the base activity or HttpProcessor callers, still uses these literals.

A test should check that the named constants equal 2100 and 2101. It should also check that a reply tagged with the query code reaches the balance branch and a reply tagged with the records code reaches the records branch, on both screens.